When the change-bank-card screen is recreated while the user is taking a photo with the camera (for example, the system reclaims memory), the screen closes itself. The photo result is lost and the user has to start over. Instead, the screen should survive recreation and still receive the captured image. There is a related problem with the bank-change task: pending delayed work from the handler can still fire after the task has finished.

Right now onCreate restores volue from savedInstanceState and then calls finish(). init and initDate still run after that. So whenever the activity is rebuilt after the camera app was in front, it closes before onActivityResult can route the picture to the right slot. That closing is the bug. The saved volue is only useful if the activity lives on, so I'll drop the finish() and update the comment. An alternative would be to redirect to a fresh activity, but since the views are already bound, simply continuing is the smaller fix. I should still confirm that the result-handling path in the base image activity relies only on volue and the bound views.

In the async task's onPostExecute, I'll clear all pending callbacks and messages on handler before cancelling the progress dialog. Anything queued earlier, probably a timeout or progress update, then can't run against a finished request or a closed dialog. A test should rotate or kill the activity during capture and check that the image lands in the slot picked by volue.